The gift card option list does not build or show selection correctly. Its check state reads a `selected` field, which probably no longer matches how the option model names its selection flag. The checkbox should reflect each option's chosen state on both full binds and selection-only refreshes.

The adapter sets `checkBox.isChecked` in two places. The full bind inside the `SortOptionBinding` block reads `selected` alongside `title`. The `"select_option_payload"` branch reads `item.selected`. Both places also re-attach the root click listener, so recycled holders report the current item. The gift card option model probably exposes its flag as `isSelected`, which is why these references fail to compile or point at the wrong member. I'll confirm that against the model class. I want both bind paths to read the same property, so a payload refresh can't drift from a full bind.

The fix is to rename the two reads to `isSelected` and leave the listener logic and the payload check alone. Renaming the model's field back to `selected` would be the other option, but other code probably already relies on `isSelected`. A test should bind a selected and an unselected option and assert the checkbox states. It should then send the selection payload after changing the list and check that the checkbox follows `item.isSelected`.